The @me feed has two problems. It adds newly fetched posts to the shared list from a background thread while the list view may be reading that list, and it never tells the adapter straight away. It also stays locked after an empty last page, so a later refresh does nothing. Rows should appear promptly and safely, and refreshing should keep working after the end is reached.

Right now loadAtMePage runs off the UI thread. For each parsed Tweet it calls FeedCache.shareItems.add directly, and it only signals the handler with 200 or 4113 afterwards. So the list behind the adapter changes on a worker thread and the adapter has not been notified. Android's ListView can then throw, or show stale rows. On the empty-page path it sets hasMore to false, sends 4113 and returns, but it skips the code that resets loading3. Every later call sees loading3 as true and does nothing, refresh included.

I'll collect the parsed tweets into a local list. Then I post one runnable to runOnUiThread that calls addAll and notifyDataSetChanged together. That way the mutation and the notification can't drift apart. I won't do it through the handler messages, because the handler's 200 and 4113 messages stay as they are. I'll clear loading3 before the early return. I'll make the method synchronized so two background calls can't both pass the loading3 check. SixinActivity has the same problem and needs the same fix. A test should check that rows are added only after the main looper idles and the adapter count matches. It should also check that a load after an empty page still sends a request.